On the search page, every time the data changes and the results list is rebuilt, the results grid gets one more sticky header decoration. The old decorations stay attached to the list alongside the new one. A long session can therefore pile up duplicate headers that are drawn over each other and cost more work each frame. A separate problem is that the background search reads the live keyword list while the user may be editing it. The grid should keep exactly one header decoration across rebuilds, and each search should run on a stable set of keywords.

The method that builds the results adapter creates a fresh `SelectableGroupAdapter`, sets it on `resultRecyclerView`, and then makes a local `StickyHeaderDecoration` and adds it with `addItemDecoration`. Because the decoration is local, nothing ever removes the one from the earlier build. A rebuild, which a change to the data can probably trigger, therefore stacks decorations: the old ones still point at the old adapter and the new one points at the current adapter.

I'll keep the decoration in a field, `headerDecoration`. Before I make a new one, I remove the previous decoration if there is one. I considered reusing a single decoration, but it is constructed with the adapter it reads headers from, and a new adapter comes with each build. So replacing it is simpler than trying to rebind it. The null check covers the first build.

The search runnable runs on the IO executor and passes `searchKeywords` straight to `searchItems`. The main thread adds keywords to that list, for example when the user types or clicks a recommendation. So the query can iterate the list while it is being changed. I'll wrap the list with `Collections.synchronizedList` and pass `searchItems` a copy. The copy's constructor takes the list's lock while it iterates, so the copy is consistent. The query then works on a snapshot and never holds the shared list. The comment on the runnable should say that it works on a copy.

The test should read the grid's `getItemDecorationCount()` first. It then posts a data change through `MainThreadPoster` with an `IndexedEntity`, idles the looper, and asserts that the count has not changed.